Starting a voice chat while one is already running is blocked inconsistently: each screen and entry point decides "already in a meeting" with its own state check, so the same situation can be refused on one screen and allowed on another. All entry points should agree on one definition of being in a meeting.

In this fragment, both voiceChatMembers and the other voice-chat entry point that runs after the network check ask CallEventListener.isVoiceChatInProgress() before refusing with can_not_start_voice_chat_during_voice_chat. Elsewhere the same idea uses different predicates: isVoiceChatActive in ContactProfileFragment, isCallConnected in AcNumberSelectFragment, isInConference in IncomingCallService, and isConferenceStarted in the call control buttons. These probably do not agree at every moment of a call's life, and that is why behaviour differs between screens.

I am switching both checks here to isInMeeting2(), the same predicate the other call sites now use. I am not adding yet another local combination of flags, because that would only keep the drift going. The toast, the early return, and the order after ensureNetworkAvailable stay as they are. I still need to check whether isInMeeting2 covers the phase that isVoiceChatInProgress covered, such as a call that is still ringing or connecting. I also need to see whether any callers of the old method remain. A test should show that both entry points show the toast and return while a meeting is active, and continue when no meeting is active.